The dialpad screen's view fields carry bare @BindView annotations with no view IDs, and other screens and dialogs have the same gap. ButterKnife needs an ID on each binding, so the views never get bound. Every annotated field should bind to its layout view again.

In DialpadFragment, each view field has @BindView with no argument: the phone number DigitsEditText, the flag and delete icons, the country text and container, the voice, video and out-call buttons, the keyboard and input layouts, and the name text. ButterKnife binds a field only through the resource ID given to the annotation. Without one, the binding probably fails to compile or leaves the fields null, so the dialpad cannot show input or respond. The fix is to give each annotation its R.id value: dialpad_txt, dialpad_flag, dialpad_country, dialpad_delete, dialpad_layout_country, fab_voice, fab_video, fab_out, keyboard_layout, dialpad_layout_input and tv_name.

I am keeping declarative binding rather than switching to findViewById. That keeps the fragment's existing bind-and-unbind lifecycle in place. The same fix is needed in FindFriendsActivity, PickCountryActivity, OutCallCreditDialog, BoomerangCallActivity and probably other classes. Each ID still needs checking against its layout XML, since a wrong ID or a mismatched view type would crash when the view is bound. A test should open the dialpad and check that every bound field is non-null and of the declared type.